The dialog helper's `showDialog` uses unclear names: a parameter type `c_2` and a commit call `j()`. Readers can't tell what it accepts or how the transaction is committed. It should plainly take an androidx `DialogFragment`, add it under the given tag, and commit in a way that tolerates state loss.

Today `showDialog` takes a `c_2`, opens a transaction on the supplied `FragmentManager`, adds the dialog under the tag and calls `ft.j()`. Nothing there says `c_2` is a dialog fragment or what `j()` commits. Callers such as the licence listener also pass `activity.D0()` where the support fragment manager is meant. I type the parameter as `DialogFragment` and commit with `commitAllowingStateLoss()`. I choose that over `commit()` because these dialogs can be shown from asynchronous callbacks, such as the connectivity check result, which may land after the activity saved its state. A plain commit would throw there.

I keep the add-by-tag approach rather than calling `DialogFragment.show`, so the commit behaviour stays explicit in one place. Callers need to pass `getSupportFragmentManager()` and a real `DialogFragment`; the other call sites probably still need a look. A test should pin that, after the main looper idles, `findFragmentByTag` on the manager returns the dialog as a `DialogFragment`.